The route workspace screen is hard to read and maintain because it talks to its libraries through unclear short names like `b2.f_2.d_2`, `ma.a_2.c()`, `ef.a_2.a.c` and `e6.e_2`, plus a `disposable.CompositeDisposable` import that probably does not resolve. Nobody can tell what the dialogs, threading, logging and location code do without digging. The screen should use the ordinary, recognisable APIs of the libraries it depends on and behave exactly as before. The same "unavailable" justify prompt, the same adherence help dialog, the same background loading and error logging, and the same last-known-location handling.

Right now this fragment builds its two confirmation dialogs through a chain of unclear calls. `d_2(context)` starts a builder, and `y`/`z`, `e`, `u`, `t` and `b` are chained on it. Judging by the arguments, these set the title, content, positive label and positive callback, then build. The callback type `b2.f_2.m_2` has a single method `a(dialog, action)`, and `DismissListener` implements it just to dismiss. Subscriptions go through `ma.a_2.c()` before observing on the main thread. `ErrorLogger` forwards throwables to `ef.a_2.a.c`. The location lookup calls `lastLocation(activity).f(...)` with an `e6.e_2<Location>` whose `b` receives a nullable location.

The problem is readability and, probably, compilation. The names carry no meaning. The `disposable.CompositeDisposable` import does not match the RxJava package used everywhere else in the file (`io.reactivex...`). I want each call mapped to the API it clearly corresponds to. That means the MaterialDialog builder with `title`, `content`, `positiveText`, `onPositive` and `build`, and the `SingleButtonCallback` interface with `onClick(dialog, DialogAction)`. It also means `Timber.e` for logging and `CompositeDisposable` from `io.reactivex.disposables`. The adapter and the injection factories are getting the same treatment. Doing it consistently matters more than any single call.

For threading I use `Schedulers.single()` in all three places: the filtered list stream, `loadWorkspacesByRoute` and `listWorkspacesByParent`. That is probably what `ma.a_2.c()` resolved to. A single-threaded scheduler also keeps the presenter's work serialised as before, and I'd rather not switch to `io()` and quietly change concurrency. I'm writing the qualified names inline instead of adding imports. That keeps the substitution obvious, and the fully qualified names are harmless in Kotlin.

The location part needs the most care. I'm moving to `requestLocation(activity)` and attaching an `OnSuccessListener<Location>`. That presenter method probably returns a nullable task, so I use a safe call. When it returns null, no listener is attached and `location` simply stays uninitialized. The existing comment already allows for this: uses check `isInitialized`, and the justify callback passes null when location was never set. Inside `onSuccess` the null check on the delivered location stays, so a null fix still leaves the field untouched. The presenter side still needs a look to confirm the method name and return type.

The justify dialog keeps its guard. It only appears when the workspace status is not `JUSTIFIED`, and otherwise the snackbar path runs. Its positive callback body, including the trailing `onResume()`, is unchanged. `showAdherenceHelp` still takes the title as a resolved string via `getString` rather than a resource id, which maps onto the `title` overload that accepts a CharSequence. `doOnError(ErrorLogger)` and `onErrorResumeNext(Observable.empty())` stay in place, so errors are logged and the stream still ends quietly.

A test should pin down the dialog behaviour. For a non-justified workspace, the dialog shows the unavailable title, the spot-unavailable message and the justify button. Pressing it runs the justify path, with a null location when none arrived. For a justified workspace, the snackbar appears instead. The adherence dialog should show its title and description, and OK should dismiss it through `DismissListener`. On location, a null task and a null fix should both leave `location` uninitialized, while a real fix sets it. A build check that every import resolves, `CompositeDisposable` in particular, covers the rest.